The navigation screens in app.navigation, FlowScreen among them, are still written against a set of in-house helper packages: a FragmentScreen interface with isReplace, ScreenKeys for screen keys, and Equality for null checks. The navigator we are moving to is Cicerone's androidx FragmentScreen, which expects getClearContainer and its own default screen key. FlowScreen should plug into that navigator and keep its behaviour. Each index should still open the same fragment, and any other index should still fall back to promo codes. The about screen should come from its presentation package, so FlowScreen builds against the current project layout.

Today FlowScreen implements screens.FragmentScreen. It returns true from isReplace, so its fragment is shown with a replace operation in the navigator's container. Its createFragment switches on index. Cases 0 to 6 give AboutAppFragment, ActiveOrdersRootFragment, ChatFragment, DeveloperOptionsFragment, ZalveTixFragment, MyAddressesFragment and OrdersHistoryFragment. Every other value, negatives included, gives PromoCodesFragment. Each branch first runs Equality.checkNotNullParameter("factory", factory), and getScreenKey delegates to ScreenKeys.keyOf(this).

The need is a library move, not a logic fix. Cicerone's androidx FragmentScreen names the replace flag getClearContainer, so I rename the override and keep it returning true. For the key I could write my own, but that would split FlowScreen off from how the other screens in the package key themselves. Calling FragmentScreen.DefaultImpls.getScreenKey(this) keeps it on the library default. The null check becomes Intrinsics.checkNotNullParameter(factory, "factory"). The argument order flips against the old helper: the value comes first and the name second. Swapping them by reflex would break the message, so I check each call.

The switch itself does not change. I keep the fallthrough to PromoCodesFragment for out-of-range and negative indices, and a null factory must still be rejected before any fragment is built. AboutAppFragment now comes from rentatec.com.anjitaxi.presentation.about.view instead of app.about, so that import has to follow. MainScreen, AuthScreen, EditMyAddressScreen, OrderDetailsScreen and AddCardScreen get the same treatment. They also swap Bundles.bundleOf for BundleKt.bundleOf and tuples.Pair for kotlin.Pair. I still need to check whether anything in the project calls isReplace or the old screens package, and whether those helper packages can be dropped.

A test should cover four things. Each index from 0 to 6 gives the expected fragment type. Indices such as 7 and -1 give PromoCodesFragment. getClearContainer is true. A null factory throws. It should also check that getScreenKey matches the library default for this class.